On the history list, tapping download on a finished item hands on the record id instead of the picture's URL. This happens because a catch-all listener set after the status check overrides the finished one. Finished rows should download the actual picture. Other rows keep their current download behavior.

Right now, in the bind method, the status check on taskStatusStr runs first. Only the exact text "制作完成" counts as finished. The finished branch sets its own download listener, and its comment says that listener hands on the picture's URL. After the whole if/else, unconditional code sets downloadButton visible and installs a HistoryClickListener built from the template. That listener hands on the record id. Since it runs last, it wins on every row, so the finished branch's listener is dead code. Finished items download by id rather than by URL.

The fix is ordering. I move the visibility call and the default HistoryClickListener above the status check. Then the finished branch overwrites it, while in-progress, null, unknown and other statuses keep the id-based default. I prefer this over adding a status guard around the trailing code, which would duplicate the status logic.

The comment needs rewording to match the new order. Each branch should still leave the button visible, but I'll check that no branch hides it after the default is set.

A test should bind one finished template and one non-finished template. Clicking download on the finished row should pass the URL. Clicking on the other row should pass the id. Both buttons should be visible.